The result screens and the local check cache have two gaps. When a ticket check success screen opens with a ticket code and type but no result and no network status, the check should still be saved locally as not uploaded once the operator presses 确定. Otherwise the check can be lost and never uploaded later. Separately, the cache's read queries (all records, records by upload status, a single ticket, station settings) appear to leave database cursors open, which leaks resources on a device that runs all day. Both should be fixed and covered by tests.

The existing toast test opens TicketCheckSuccess with an empty intent and only checks that "检票信息未能获取！" appears. It never presses 确定, so nothing covers what the screen saves when some extras are missing. I want the screen started with code "T1009" and type 1 but no result and no network status. After the 确定 click, the cached entry for T1009 should have UplodaStatus "False". My guess is that the save path, probably in Work, reads the network status extra and mishandles a null. It may throw or skip the insert instead of treating a missing status as not uploaded. I still need to check that in the activity. The test reads the entry back through the class's cached helper, so the assertion is about what is stored, not about UI state.

For cursors, I expect the DAO methods QueryAll, Query, Check and QueryStationSettingInfo to build their lists without closing the cursor on every path. The fix belongs in the DAO: each query closes its cursor, in a finally block or try-with-resources. I could spy on each cursor, but the DAO creates them internally. StrictMode's detectLeakedSqlLiteObjects already reports unclosed cursors when they are finalized. So I set a VmPolicy whose penalty listener runs inline and records each message. Then I call the four queries and loop System.gc, runFinalization and a 50 ms sleep up to 20 times, or until a leak is recorded. Finally I assert that the list of messages is empty.

The weak point is that garbage collection is not deterministic. A leak is only reported if the cursor is actually finalized, so a pass is weaker evidence than a failure, and the retry loop narrows that gap without closing it. Whether the VmPolicy needs resetting for later tests still needs a look. StartReceiver also gets its dao in onReceive, which the receiver tests rely on, but that is separate from this file.